The shared text-pair layout's generated binding no longer exposes titleText and subtitleText. ShowTextSurePop still references those names, so it no longer compiles against the binding. It must compile again while the content still shows in the first text view and the sure label stays clickable.

ShowTextSurePop binds to TextPairBinding. In onCreate it attaches onSureClick to subtitleText. In beforeShow it writes content into titleText and sureText into subtitleText. The text views in the shared layouts are being renamed to positional ids: firstText, secondText, thirdText and fourthText. ShowTextPop and PermissionRequestPop move to the same scheme. So the old property names on TextPairBinding probably no longer exist, and this popup has to follow. I map titleText to firstText and subtitleText to secondText. That keeps the same on-screen role: the first view carries the content and the second is the clickable sure label.

I only rename. I keep the existing null-safe let wrappers and the click wiring as they are, so the behaviour stays the same. The comment in beforeShow still says titleText; it probably needs updating to firstText. Other users of TextPairBinding still need a look.

A test should pin down three things:
- content appears in firstText,
- sureText appears in secondText,
- tapping secondText triggers onSureClick.